The ButtonBarBinding view-id table registers raw integers such as 2131362148 instead of resource ids. These break silently whenever resources are regenerated and renumbered. Readers also cannot tell which view goes in which binding slot. The table should refer to the layout's views by name, so lookups stay correct across builds.

Right now the static block in ButtonBarBinding fills sViewsWithIds with six integer literals mapped to slots 1 through 6. Those numbers are only valid for one particular generated R class. If aapt assigns different values, the binding will look up the wrong views, or none, and nothing fails at compile time. The sibling bindings such as SearchInputBinding, ItemDialogBinding and ItemRatingBinding have the same problem and are being converted the same way. From their mappings I can tell what these literals stand for: 2131362148 is cl_dialog_container, 2131363120 is tv_dialog_title, 2131361969 is iv_sheet_icon and 2131361967 is btn_primary. The remaining two resolve to tv_bs_delete_subtitle and btn_bs_delete_first_button.

I'll import com.zenlavex.hdvideoplayer.allformat.R and swap each literal for its R.id reference. Slot numbers and order stay exactly as they are, because the constructor probably indexes the bound views by slot. I'm not renaming anything or restructuring the table, since the goal is only to make it robust.

Every referenced id has to exist in the generated R class, or the class won't compile. A test should inflate the layout and confirm each slot resolves to a non-null view of the expected type.